The product card's listener contract should let implementers leave out the tag adapter, cover, feature and price. The card holder has to keep binding correctly against that looser contract, and it must not fail when an implementer supplies no tag adapter.

The holder currently reads everything from OnBaseIBizCard6DefaultListener. It assigns `listener.tagAdapter()` straight to `bind.tagList.adapter` and reads the scores through the names `XZScore` and `ZHScore`, which map onto `getXZScore()` and `getZHScore()`. The listener is moving from getter functions to Kotlin properties. The scores become `xZScore` and `zHScore`, so the holder's references must follow. `tagAdapter()` now returns a nullable `BaseLinearAdapter?`, so a null can no longer go straight into the list. I only call `setAdapter` when an adapter is present. I use the explicit setter because the list's adapter property probably takes a non-null adapter.

`cover`, `feature` and `price` are now nullable too. Assigning a null `feature` or `price` to a TextView's text is fine. I still need to check that `ImgLoader.load1_1` accepts a null URL. Every implementer of the listener also has to switch to the property overrides, and probably has to rename its score overrides. A test should bind a listener whose `tagAdapter()` returns null and confirm the holder binds without error. It should also confirm that the score text views show the values from `xZScore` and `zHScore`.